B6, the left/right knockdown variant, still uses the old editing interface, option-group type, shape factory call and appearance lookup. The sibling cabinet components BE, B_ and B4 are moving to one shared set of these. B6 should follow them so that all these components can be driven and maintained the same way. B6 also decides whether newly added knockdown parts get the PB option by reading a global "current appearance code". It should instead use the metal mode of the component being edited, so the result depends on that cabinet and not on whatever happens to be selected globally.

Today B6 implements Editable and keeps its knockdown base in an OptionGroup field called frame. Its reset() builds a three-slot group sized from width and depth and adds it under pivotGroup. It fills the slots with OptionKD values 1, 2 and 4 and shapes from AppearanceFactory.createOptionShape, named "CM" plus BE_L or BE_R plus "001", "010" or "100". initGroups calls reset() only after super.initGroups, because pivotGroup has to exist first. When knockdown parts of type 1, 2 or 4 are added, each KDA gets AppearanceFactory.coverOption if AppearanceFactory.getCurrentAppearanceCode() returns 2577. Type 4 adds two mirrored parts, and each has its own check.

There are two needs here. The first is consistency. BE, B_ and B4 each reached the same idea through different names: OptionHolder, OptionGroup2, createOptionNode, createGeometry, getSelectedAppearanceCode, colorOption. They are all being moved to one interface, one switch-group type, one geometry factory call, and optionPb with bi.getMetalMode(). If B6 is left behind, it is the one class that still depends on Editable, OptionGroup and the old factory names. The second need is correctness. The 2577 check reads a factory-wide value. The comment says 2577 is the code resetAppearance in B7 and B8 switches to while PB0301 is attached, so the attribute belongs to the cabinet. A global read can probably disagree with this cabinet's own state. Reading the metal mode through bi ties the decision to the instance.

I could keep the old names as thin aliases or adapters, and B6 would keep compiling with minimal edits. But that keeps two vocabularies alive and hides the split the siblings are removing. So I'm renaming in place. B6 implements SelectionEditor, frame becomes an OptionSwitchGroup, reset becomes clearSelection, shapes come from getGeometry, and the check uses bi.getMetalMode() and optionPb. The slot values, shape names, the 3 slots, the level argument 7 and all translations and rotations stay exactly as they are. The call in initGroups still comes after super.initGroups, and its comment is reworded to the new name.

Edge cases. bi has to be non-null whenever the knockdown branch runs. I still need to check where Component2 or B6 sets it, especially for objects restored through Externalizable. The frame field changes type, so I should confirm that B6's writeExternal and readExternal don't serialize frame directly. Otherwise older saved data could break. Type 4 creates two parts, so both need the new check. A missed one would give a cabinet that is half PB-styled. Code other than 2577 must still add nothing.

Other things to update. Any remaining uses of frame inside B6 may rely on OptionGroup's old accessors. In the siblings, slotOptions becomes options and isChecked/setChecked become isSelected/setSelected, so I should look for the same in B6's selection handling. Callers that call reset() on B6 through Editable, and any code that casts B6 to Editable, also need a look. The wider change may drop or rename those, and the compiler will point to them.

A test should build a left and a right B6 and check three things. The switch group should have three slots with option values 1, 2 and 4. The shape names should be CMBE_L001/010/100 or CMBE_R001/010/100. Calling clearSelection from initGroups should attach the group under pivotGroup. With the component's metal mode set to 2577, adding knockdown types 1, 2 and 4 should give KDA parts that each carry optionPb, and two parts for type 4. With any other metal mode, no part should carry it, whatever the global appearance state is.